After a WeChat login, the nickname sent to the user-info request comes out wrong or empty. The name the WeChat callback stores under "/tu_err" never reaches the server or the list header. The login should send the WeChat nickname so the user sees their name.

LoginActivity builds the user-info params from the WeChat openid and unionid. It takes "nickname" from FileUtils.getStringFromFile("/tu_err"), which is the app's own file helper. The WeChat callback (WXEntryActivity) probably writes the nickname through this library's canshu, into the directory that canshu uses. If so, the two sides resolve "/tu_err" against different roots, and the login reads a file that was never written. The fix that follows from that is to read with the same helper that wrote the file: canshu.getStrFromFile, given the SD card list from SingleInstance.getInstance().getSdCardsList(). I still need to check that this list is the one the writer resolves against. Moving the writer to FileUtils would touch more callers than this one line, so I'll keep the writer as it is. I'll add a comment on why canshu is used here.

A test should run the whole path. It clicks the list header, starts LoginActivity, triggers wx_go, and lets WXEntryActivity finish. It then checks that "/tu_err" holds the nickname and that the delivered result puts that same name in the list's username view. I'll also check that "/im_err" and "/no_err" are not empty.